AudioSilenceCheckFlow receives each recorded audio chunk paired with its position, but it types that pair as an unclear `x_2` class and reads it through the opaque fields `a` and `b`. The step should use Kotlin's standard indexed-value type that the surrounding listen flow produces, so it keeps working once that class is gone and a reader can tell which field is the index and which is the audio bytes.

Today `invoke` casts its input to `x_2` before handing it to `create`, and `invokeSuspend` casts `value` to the same type. On Android TV it treats `item.b` as the chunk's byte array and scans it for all zeros. After that check, `item.a == 0` decides whether to call `observer.onASRStartRecord()`, which is effectively "this is the first chunk". The new listen-flow code imports `filterWithIndex`, so the upstream probably emits `kotlin.collections.IndexedValue` now. If I keep the `x_2` casts, the step would probably throw a ClassCastException on the first chunk. I switch the import and both casts to `IndexedValue`, and I replace `b` with `getValue()` and `a` with `getIndex()`. I considered keeping a local pair-like type, but that would force the upstream to wrap every chunk just to match it.

The behaviour has to stay the same. The zero-scan, the isAndroidTV gate and the index-zero condition for the start-record callback are all untouched. The comment says that callback fires only for index 0 when the chunk passed the zero check, so that ordering must hold. I still need to check that every producer feeding this lambda emits `IndexedValue` with the bytes as its value. A test should feed an IndexedValue at index 0 with non-zero bytes and assert that onASRStartRecord fires once. It should also confirm that a later index does not fire it, and look at the all-zero case on TV.